Several Robolectric test classes each keep their own private copy of the same small screen helpers: collecting every text under a view, reading a view's text by id, and tapping a view or following the screen it starts. The copies drift, for example as `tap` in GoodsTest and `open` in ContentTest. The tests should share one definition of each helper so that fixes and new tests use the same behaviour.

Right now ContentTest holds its own static `texts(View, List<String>)`, a recursive walk that adds each TextView's text and descends into ViewGroups. It also holds `open(Activity, View, Class)`, which clicks the view, reads the next started Intent from the activity's shadow, asserts the component class name and builds the target activity with `setup()`. HomeTest has an identical private `texts`. GoodsTest has the same tap-and-open logic under the name `tap`, plus a private `text(Activity, int)`. AccountTest has its own `follow`, which is the second half of `open`, and another `text`. Every test class already uses ShopRule as a `@Rule` and calls its `waitFor`, so ShopRule is the natural home for these helpers. A separate utility class would work too, but it adds one more file for no gain.

I'll make `open` tap the view and then delegate to `follow`, so the Intent check lives in one place. GoodsTest's `tapped` returns the Intent rather than an activity, so it probably stays where it is. In ContentTest I'll drop the local copies, statically import `open` and `texts` from ShopRule, and remove the `Intent` and `List` imports that are no longer used. `row` and `waitForTexts` stay local. Other callers of `ContentTest.open` or `AccountTest.follow` in files I haven't opened still need checking. This is a pure move, so no new test is needed: the existing tests should pass unchanged.